The micro-mall order pages misbehave on some orders. A recycled row can show an earlier order's product, price or status colour for an order without products. A product without a picture can keep an old picture, and a rebuilt order detail should list its products only once. Tests should cover all this for a chosen member.

The shared test base already launches the app, logs in, finds the page on top and taps rows, but every test starts from the home page. The new order tests each need the order list for a specific member: "7" has an order emptied of its products, and "8" has an order whose product cannot be read. Repeating the same navigation in each test would be noisy, so I want one helper in the base that takes a member id and returns the order fragment.

The member id goes into the "loginFile" preferences after `login()`, because login probably writes its own value there. It must also be set before the order page is opened, since that page probably asks for orders under that id when it loads. From `MicroMallLayout1Fragment` I wait for three rows on `R.id.listView`, so the tap does not hit a half-built list. Then I tap `rl_order` in row 0 and return whatever `MicroMallLayout1OrderFragment` is on top. The adapter has to stop reusing a recycled row's name, price, count, picture and status colour. The tests then assert empty text and the "¥99.00" total for the emptied order, a cleared picture, exactly one product in the rebuilt detail, and the empty view for member 8.